The helpers that build a multimedia record all name their file-type argument `strThree`, which says nothing about what it holds. It should read as the file type (photo, video or audio recording), so callers and maintainers understand it without having to trace where it is used.

In NoteBookDetailActivity, `setMultiMediaTableData` takes a String called `strThree` and passes it straight to `setFileType`. The comment next to that call explains the values: 1 for photo, 2 for video, 3 for audio recording. The same opaque name is used by the `setMultiMediaTableData` variants in DisasterReportControlService, DailyFragmentControlService, DisasterFragmentControlService and TaskDetailsControlService, by the `DisasterReportViewService` wrapper that forwards to DisasterReportControlService, and by one KDoc `@param` tag. The name probably came from some older convention, but that is unclear. What is clear is that it hides meaning, since the only thing done with the argument is assigning it to the file type field.

I will rename the parameter to `fileType` in all of these places together so the codebase stays consistent, and update the `@param` tag. I am keeping the parameter types, their nullability and the behavior exactly as they are. Kotlin callers that pass the argument by name (`strThree =`) would break, so I need to search for those. Otherwise callers are untouched. This does not change behavior, so a test only needs to confirm that the file type passed in ends up on the resulting `MultiMediaTable`.